The pipeline engine works, but it is hard to read and hard to keep correct. The template's type format is stored once in a field, yet several methods copy it into a local variable of the same name. The only explanation of why it must never be re-read from the rebuilt graph sits inside one of those methods. The module lookup result has an unclear name, one pass builds a map it never uses, and value serialisation has throwaway temporaries. I want this tidied with no change in output, so that the next person does not start re-deriving the type format from the graph.

Right now `rebuild` works out the template's type format with `usesStr(existing)` and writes it both to the field and to a local through the chained assignment `boolean useStr = this.useStr = ...`. Three later methods each begin with `boolean useStr = this.useStr;`. The first of them carries the key comment: the rebuilt graph must not be read again for the format, because Variable nodes always get the string OperationType "Variable", and that would make a numeric template look like string mode. That rule concerns the field, yet it is written next to one shadowing copy where it is easy to miss.

My plan is to drop every local copy and let the methods read the field directly, and to move that explanation into the field's Javadoc so it sits next to the declaration. In `rebuild` the chained assignment becomes a plain field assignment. Nothing between that assignment and the later `useStr ? gname : otint` write looks like it changes the field, so the value read there stays the same. `applySameRule` keeps its `useStr` parameter. Its callers now pass the field instead of a local with the same value. I keep the parameter rather than having the method read the field because that is the smaller edit and keeps the method's inputs explicit.

The second pass builds a `lookup` map from node Id to node, and I believe nothing reads it. Before deleting it I still need to check the rest of that method body for any use of `lookup`. If it really is unused, removing it also drops a loop over all nodes on every call. I am renaming `ci2` to `info` because it holds the module's index entry (`game_name`, `op_type`, `inputs`, `outputs`, `friendly_name`), and `ci2` hints at a second copy of something that does not exist.

The remaining edits are inlined temporaries that do not change what the code computes. In `usesStr`, the `op` variable is used only in the `instanceof` test. In value serialisation, the `s` and `inner` strings can be passed straight to `jsonEscape`. For the JSONArray branch, `val.toString()` dispatches to the same method as the cast version. In `applySameRule`, the if/else that takes a String OperationType as-is and otherwise calls `String.valueOf` collapses to a single `String.valueOf` call. That gives the same key for a String, and a missing value still becomes "null", which probably matches no rule and returns early, as before.

A companion tidy-up in the DSL parser swaps fully qualified `java.util.Set` and `java.util.HashSet` for the short names and inlines the `jsonStr` temporaries. I need to confirm that file imports those types, or the short names will not compile. None of this should change behaviour, so I am not touching the fuzzy-match threshold, the Boolean fallback that writes values with no escaping, or the numeric fallback of 0 for a non-numeric op_type.

A test should run the full pipeline on a numeric template and on a string template and check that the output graph matches the current output exactly, apart from the random GUIDs in node Ids. The numeric case needs at least one Variable node. After rebuild its string OperationType must not switch later steps into string mode: the other nodes must still carry integer OperationType codes and numeric data types. Another case should cover a node with a non-String OperationType going through `applySameRule`, to confirm the rule lookup key is unchanged.